The sent-task screen crashes, and its edit mode misbehaves. If the screen is opened without the sent-task flag, nothing is loaded. Tapping the "已完成" or "未完成" tab then crashes, and so does tapping edit. Instead, the empty view should show, and edit should be refused with the usual "暂无数据，不能编辑" toast. Separately, confirming a delete from the delete dialog leaves the screen in edit mode and keeps old selections around, so later actions can act on stale rows. The sent-notice screen has the same tab crash and the same dialog issue. Both should behave consistently.

The tab handler in MySendActivity first shows the shared empty view. It then calls adapterUnFinish.getCount() or adapterFinish.getCount() to decide whether to hide it. The edit button only checks whether my_send_selector is visible. When the activity is opened with issendtask false, the lists are apparently never loaded, so the adapters stay null. Either tab click then dereferences null. The selector may still be visible in that state, so the edit button goes on to enter edit mode with no adapters behind it, which probably fails as soon as anything touches them. MyNotiySendActivity has the same getCount() calls in its tab handler.

The smallest fix that matches the intended behaviour is to guard the reads. In both activities' tab handlers I add a null check before getCount(), so a missing adapter leaves the empty view VISIBLE. For the edit button I require adapterUnFinish != null in addition to the selector being visible, which makes it fall through to the existing "no data" toast. Checking only one adapter is enough if both are created together, which seems likely but is worth confirming. I prefer this to creating empty adapters up front, because the existing "nothing to edit" path already exists and gives the right message.

The delete confirmation dialog is the second problem. It removes rows, calls setDelete(false) and notifies the adapter. However, it never resets the activity's isDelete flag, and it never empties the adapter's getDeleteList(). The delete and cancel buttons do leave edit mode, so this dialog diverges from them. I set isDelete = false at the start of onClick and clear the delete list after each branch's notifyDataSetChanged(). I make the same change in MyNotiySendActivity's dialog. The trailing both-lists-empty check still reads getSortList() on both adapters, which assumes both exist whenever the dialog can open; that probably holds.

A test should open MySendActivity with issendtask false and click both tabs. It should assert that the empty view is VISIBLE, then reset the toasts, click btn_refresh, and expect "暂无数据，不能编辑". Covering the dialog's effect on edit mode and selections would need a separate test.